The test-state helper that makes one user follow another is named as if it always creates a pending request. Many setups use it to make plain follows between public accounts, so tests read misleadingly. It needs a name that matches what it does.

Tests set up social graphs through a shared state helper, calling requestFollow(follower, target). In the profile test, fans follow Otto and Otto follows Fay back, all on accounts set up with the false flag. These read as ordinary follows, not requests. Only in the second case, where the viewer's profile is set with true, does the same call lead to a "Respond" button. So the helper probably mirrors a single follow action, and the server turns it into a request only for that kind of account. The name describes just that one outcome.

I will rename the helper to follow rather than add a second helper for the direct case. One entry point keeps the tests close to the real action, and the server keeps deciding between request and follow. The rename has to reach every caller, including CrowdListActivityTest and others that still need finding. Behaviour stays the same, so the existing assertions, such as the "Respond" text on the action button, should still hold.